The SaleItem model's members have been renamed, but the billing list adapter still uses the old names. It still applies member discounts and resets them under the old method names, and it still reads the item's discount kind and the discount method of the coupon. The adapter needs to follow the renamed model so that the billing list compiles again. The pricing behaviour must stay the same.

The adapter now calls applyDiscount to push member pricing onto each SaleItem. On reset it calls setDiscountType(0, 0). In the item binding it locks the price cell when getDiscountKind() is 1, or when it is 2 and variousDiscount.discount.method is 3. SaleItem has been reworked: member pricing goes through setMemberPrice, and the order code already reads getDiscountType() and coupon fields such as couponId and couponRecordId. So the old names here probably no longer exist. I'll switch to applyMemberPrice and setMemberPrice(0, 0), and read getDiscountType() together with variousDiscount.coupon.couponsType. This is a rename, not a behaviour change. The `||`/`&&` precedence stays as it is, matching the comment above it.

I still need to check two things. First, that applyMemberPrice keeps applyDiscount's contract. Second, that coupon.couponsType holds what discount.method held. A test should pin down that the price text has no click listener and shows the grey colour for type 1, and for type 2 with couponsType 3. It should also confirm that other items stay clickable and that resetItems clears the member price.